Copying or moving a file onto itself, including through a different spelling of the same path, does not behave safely today and can leave the file damaged or gone. Both operations should treat this as a no-op that succeeds and leaves the file untouched.

In copyFile and moveFile, once the source is confirmed to exist, the next step is prepareTarget(target, listener), and then the actual copy or move. Nothing checks whether source and target are the same file. If prepareTarget clears an existing target, which its name and role probably imply, the source is destroyed before any bytes are read. A stream copy onto itself would also probably truncate the file. So a caller passing the same path, or an equivalent path such as a relative one or one containing "..", risks losing data.

I plan a small isSameFile helper, called right after the existence check and before prepareTarget, that returns true early. Comparing canonical files catches symlinks and path aliases that a plain equals on the paths would miss. getCanonicalFile can throw IOException, so I fall back to comparing absolute files. The early return skips the listener entirely, and callers may need a look for that. Tests should copy and move a file onto itself through an equivalent path, then check that the call returns true and the content is unchanged.